In the game detail recommendation list, the first visible item in each exposure pass never gets an exposure report: for a visible range of 12 to 15 only 13, 14 and 15 are considered. Every visible position should be counted, without crashing on positions that have no item.

Today reportExposureRange returns early if the range is inverted or starts below zero. Otherwise it iterates from mVisibleRange[0] + 1 to mVisibleRange[1]. So the first visible position is skipped and its exposure event is lost, even when it is a RecommendGameData. I want the loop to start at mVisibleRange[0] so the whole inclusive range is checked. The showedArray de-duplication and the early return on the first non-RecommendGameData entry can stay as they are.

Starting at the lower bound means the loop touches one more index than before, and the range may include positions the adapter does not hold, such as a header or a stale range after data changes. I am switching from getItem to getItemOrNull so a missing item comes back as null. Null then fails the RecommendGameData check and ends the pass instead of throwing, so I do not add a separate size guard. A test should pin down that [12, 15] reports 12 through 15, and that a range past the adapter's size ends quietly.